The SQL type adapters for java.sql.Time, java.sql.Date and java.sql.Timestamp are written against the project's own JSON mapping layer, with untyped read/write signatures, a magic number for the null token and manual casts. The rest of the code is moving to Gson, so these adapters need to plug straight into Gson's adapter and factory mechanism. Behaviour must stay the same: exact-class matching, null handling, time zone restoration and the parse error message format. Failures should surface as Gson's usual syntax exception and include the JSON path.

Right now SqlTimeAdapter extends ValueAdapter. Its factory implements ValueAdapterFactory.create(JsonMapper, TypeRef) and returns a new adapter only when typeToken.rawType is exactly Time.class. read takes a JsonInput and checks whether peek() equals 9, which a comment says means a JSON null. It consumes that null and returns null. Otherwise it parses the string with a SimpleDateFormat, restores the saved time zone in a finally block, and throws JsonReadException on a ParseException, using in.path(true) in the message. write takes an Object and casts it to Time, so a wrong type fails with ClassCastException. The sibling Date and Timestamp adapters follow the same pattern, so all of them have to move to Gson together.

I'll make the class extend TypeAdapter<Time>. The factory becomes a TypeAdapterFactory with the generic create(Gson, TypeToken<T>). It still compares getRawType() against Time.class by identity, so subclasses keep falling through to other factories. That generic signature forces an unchecked cast to TypeAdapter<T>, which I'll suppress on the method only. I could make the factory non-generic and cast at the call sites instead, but Gson's interface dictates this shape. read returns Time and compares peek() to JsonToken.NULL, which replaces the magic 9 with a named token. write takes a Time directly, so the cast and its ClassCastException note go away. Both methods declare IOException, as Gson requires.

For errors I'll throw JsonSyntaxException and keep the same message text. For the path I'll use getPreviousPath(), because by the time parsing fails nextString has already consumed the value. getPreviousPath then points at that value rather than at whatever comes next, which is probably closest to what path(true) meant. The try/finally that restores the time zone stays as it is, so a failed parse still leaves the formatter's zone intact.

Beyond the Date and Timestamp adapters, SqlTimestampAdapterFactory should fetch a TypeAdapter<Date> via gson.getAdapter(Date.class). Whatever registers these factories, probably SqlTypesSupport, needs a look so it registers them with a GsonBuilder. Tests should cover:
- null round-trips in both directions;
- a valid time string parses and writes back the same;
- a malformed string raises JsonSyntaxException with the path in the message;
- the formatter's time zone is unchanged after a failed parse;
- the factory returns null for types other than exactly Time.